The result handlers in SettingsActivity and the other picker callers read the picked country, language, airport, airline, date or city back by typing the extra key as a literal string. If a picker ever renames its key, callers silently get null. Callers should instead use the same key the picker itself defines, so the two cannot drift apart.

Today SettingsActivity's onActivityResult reads the chosen country with the literal "key_countries" and the chosen language with "key_languages". A comment there admits the weakness: these strings must match whatever the picker puts in its result Intent. Nothing enforces that. A typo or a rename on either side compiles fine, and getParcelableExtra then just returns null. Here the null checks hide it, so the selection is silently ignored.

I'll have each picker own its key as a public constant, CountriesActivity.KEY_COUNTRIES and LanguagesActivity.KEY_LANGUAGES, and read through those. The reminder comment then has no purpose and goes. I could keep shared keys in one constants class, but putting the key on the activity that writes it keeps the contract in one place. The same swap applies to the other callers: SelectCountryAndLangActivity, the airport and airline pickers used by the lounge, flight-status, timetable and search screens, the calendar's departure and return date keys, and SpecialOfferCitiesActivity's city key. The pickers probably still write these extras with their own literals, so they need to be switched to the constants too, with values kept identical. A test should confirm that a country or language returned from the picker still reaches updateCountryData or updateLanguageData.